On the voucher detail screen, the short-description line repeats the voucher's name, so the name shows up twice and the voucher's actual short description never appears. The short-description field should show the voucher's own short description, letting staff read what the voucher offers before settling it.

In VoucherDetailActivity, the setup that reads the voucher from the bundle fills voucher_detail_act_tv_short_des with mVoucherData.voucherName. A few lines further down, voucher_detail_act_tv_voucher_name gets the same voucherName. The short-description view is bound to the wrong field of VoucherResponse.VoucherData, which has a shortDesc field meant for this view. That is probably a copy-paste slip.

The fix is to bind that TextView to shortDesc and leave the name view as it is. Changing the layout or dropping one of the views would hide the mistake rather than fix it. If shortDesc comes back null or empty, setText just leaves the view blank, which is acceptable. The new Robolectric VoucherDetailActivityTest should open the detail for a checked voucher. It should then assert that the short-description text equals the voucher's shortDesc and the name view equals voucherName, so the two can't be mixed up again.